The health-calendar component's view binding declares infoOrErrorTextView as a LinearLayout, but that view is a text view that displays an info or error message. Code that uses the binding cannot set text on it without a cast, and the declared type no longer matches the layout. The binding should expose it as a TextView.

Right now ComponentHealthCalendarBinding types infoOrErrorTextView as LinearLayout in three places: the public field, the private constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById(rootView, R.id.infoOrErrorTextView). Nothing is cast there, so the generic return type simply takes the declared type. A TextView found under that id therefore has the wrong static type, which shows up as a ClassCastException at that assignment in bind. The name and how callers use it both point to a TextView. So I switch all three spots to TextView and keep the null check and the missingId break as they are. TextView is already imported here for the other label fields.

Other bindings drift the same way, for example the facility price views in the timeslot and consultant items and the containers in the visit date and confirmation fragments. Those get matching fixes, but each one needs checking against its own layout. Callers of infoOrErrorTextView should be checked for LinearLayout-specific calls. A test should inflate the component and confirm that bind succeeds and that setText on infoOrErrorTextView works.